Several paths of the running web app fail against a real database. A visitor admitted only by address range cannot open a public group, its RSS feed or its slide-show batches. Group export does not return a zip of the group's images. The group form accepts an empty name and may redirect outside the context. The settings page shows a raw message key for the sign-in tip. The detail viewer's media-template frame is not served. Book pages break when the book description has no page names. These should all work, and boot-level tests should guard them.

The boot test already starts the application against a database, signs users in and drives real requests, so this is where I pin each of these fixes. The failures have different causes. Address-range visitors reach the group page with a session that probably never had a page size set, and the result pages read one. Slide-show batches can be given a View object rather than a name, but the slide-show controller only turns a ModelAndView or a String into a ModelAndView. The export view still expects one model "file", while the export needs every image of the group. Book details have no mappedPage when the JSON has no page names, and the readers look one up for every page. The detail page's frame loads a media-template URL that has no handler.

For the fixes, I make the cookie-only session manager put the default page size into every session it opens. That covers visitors who never pass the login path, which a per-controller default would miss. The slide-show controller learns to wrap a View. The export view fetches each address in "exportUrlList" into a numbered zip entry. It names the download from "displayName", answers 404 when there is nothing to export and 413 when the zip is over maxExportBytes. A zip fits "export a group" better than one file, and it still allows the size cap. BookInfoManager fills mappedPage with one empty name per leaf, based on totalLeafs. It does this only when the description has none, so real names are never overwritten. The detail controller maps /mediaTemplate to the template view.

For tests, I add a helper that inserts a public group owned by the editor with the two images and the book in a fixed order, and returns the generated id. The address-range test inserts a 127.0.0.0 to 127.0.0.1 range for credentials 1 and removes it in a finally block. Anonymously, it checks three things: the group page lists MAPS~1~1~77~1, the RSS output starts with an XML declaration and ends an item with the detail link and guid of 78, and a batch request with batchSize 2 returns both ids.

The export test serves a small generated JPEG from a local HttpServer. It allows export on credentials 1 and points URLSIZE4 of the two images at that server, then reads the zip. Every entry must have exactly the JPEG's size, and the entry names must be "[1.jpg, 2.jpg]". The book has no such URL, so the entries also show that media without an image address are skipped. Afterwards it turns export off and restores the earlier URLSIZE4 values, because other tests depend on them.

The form test posts an empty displayName and expects a 200 re-render. A valid name must redirect to /luna/servlet/groups. Of an empty name and "Route plan", only "Route plan" may exist among the admin's groups afterwards. An unknown tiny URL must redirect to /luna/servlet. The shared cleanup has to delete the new group names, including an empty name in case a regression stores one. The settings test checks the tip label text and that no raw key appears. It also checks that the template frame echoes data-ext="jpg". The book test serves a description with no page names and expects page 0002.jpg in the thumbnail links.

I also want the added annotation's body never to contain "/iiif//", since a doubled slash probably means an empty path segment. And I want a chat-stream request, sent with the CSRF token from the config call, to reach the stub upstream and answer 200 containing "done".